The pick-up task screen for a rental order lists three tasks: identity, driving licence and deposit. Each row should show its number, name and status, with an optional note. A finished task should read as done, with no arrow and no tap action. An unfinished task should open its flow when tapped, but only for the driver of the order; for anyone else the row should not respond. The driving licence should count as done only once it is verified. This keeps other users from starting tasks that are not theirs.

Today the activity finds its three task rows lazily by id, casts each with as? to CarRentalTakeCarTaskItemView and then applies !!. The doc comment above those fields warns that a missing id or a view of another type makes the !! throw. The row behaviour I need is done state, a hidden arrow, an optional description and a driver-only check. I am putting it in a separate item view class rather than reshaping the current one, because the current one is probably used on other screens whose behaviour I don't want to disturb. So the three fields and the import move to the new type, and the lazy lookups and the !! stay as they are.

The cast is the risky part. The activity layout has to declare the new view class for exactly these three ids: the idcard, driverlicence and deposit task ids. If it does not, the screen crashes on first access after setContentView. The calls the activity makes on these fields also still need a look. Those are setViews, setDlViews, setDlVerifyStatus, setStatus and setCallBack, and each has to match the new signatures, including the isMe argument where the viewer may not be the driver.

Some edge cases matter. A null done is treated as not done. Only a dlStatus of 1 counts as a verified licence, and every other value, null included, stays to do. setStatus defaults clickable to the opposite of done, so a finished row hides its arrow and stops taking taps. isMe sets isEnabled, so a non-driver's row is disabled, although its arrow still follows the clickable state. A test should pin down four things: the activity inflates and the three lazy fields resolve without throwing; a done task shows the done text and no arrow; an unfinished task calls its callback when tapped; and with isMe false, a tap does nothing.